After a user accepts the licence and logs in, the SIP engine is not registered until something else happens, so the app sits unregistered on the dialer. Logging in should register right away. Changing STUN mode should also restart the engine and re-register whenever a server is configured.

Today LoginScreen saves the user and password, clears the first-run flag and goes straight to DialerActivity without registering. So the SIP engine stays unregistered after a fresh login. Leaving settings has a similar gap. The current SettingsActivityTest blanks the server first and then checks only that a STUN mode change restarts a stopped engine. It never checks that the engine registers again. I want LoginScreen to call VippieApplication.register() after settings.save(). The STUN-mode handling in settings should bring the engine back registered, not just started.

In the tests, LoginScreenTest should assert that the engine is unregistered before login and registered after it. SettingsActivityTest needs reordering so STUN mode is exercised first, with a server set: after engine.stop() and a STUN change, the engine should be started and registered. Then blanking the server should unregister it. A second STUN change should still start the engine but leave it unregistered, since there is no server. The presence check after that stays as it is.